Several helper methods in AppUtils use local variable names that say nothing about what they hold: numbered copies like hourOfDay2, minute3, month2, length2, ceil2, floor2, and a flip animation built from animatorSet, animatorSet2 and ofFloat through ofFloat8. That makes the date formatting, count formatting, duration text and card-flip code hard to read and risky to edit. Please give these locals clear names that describe their meaning, so each block reads on its own. Nothing users see should change: the same strings, offsets and animations must come out as before.

These methods work, but their locals carry numbered names that hide their meaning. In the relative-time formatter, the yesterday branch and the last branch read the hour and minute into hourOfDay2/minute2 or hourOfDay3/minute3 and zero-pad them for output. The full-date formatter does the same with month2 and dayOfMonth2. The noble-badge helper stores the HTML length in length2 before calling appendNobleIcon and returns the growth minus one. The duration text keeps the rounded-up minute count in ceil2. Both count formatters name their floored quotients floor and floor2. The suffixes and generic names say nothing about what the value is, so a reader has to trace every use.

I plan a rename only, with no change in logic. Each variable gets the name of what it holds. Hours and minutes become hourOfDay and minute. Months and days become month and dayOfMonth. The HTML length before the icon becomes length, and the ceiling result becomes minutes. In the count formatters, Math.floor(count / 100) becomes hundreds and Math.floor(count / 1000) becomes thousands, since that is what each one counts. Those expressions still do integer division before flooring, and I keep that as it is; the rename must not touch it. In the flip animation, the two sets become frontAnimatorSet and backAnimatorSet. Each ObjectAnimator is named by its view and property, such as frontRotationY or backScaleX, so the playTogether calls show which properties animate together.

I could pull the repeated zero-padding ternary into a helper, since it appears many times. That would change the shape of the code, though, and widen what needs review. Plain renames are easy to check by eye, and they do not change what any method returns.

The main risk is name clashes. In the relative-time method, the first branch already declares hourOfDay and minute, and the later else-if branches declare their own. Reusing those names is only legal if each declaration sits in its own branch block and nothing with the same name is declared in the enclosing method scope. I need to confirm that before compiling. dayText is assigned in the last branch without a declaration there, so it lives in the outer scope; I must not add a dayText anywhere. The same check applies in the full-date method: month and dayOfMonth must not collide with an earlier local. The anonymous listeners capture the animator sets, so those stay final under their new names. The cancel handlers keep their cancel, end, reverse sequence, and the front set's end handler still hides view, shows backView and starts the back set.

Nothing outside these method bodies should need to change, because only locals are renamed and no signature moves. It is still worth a project-wide search to make sure none of the old names appear outside these bodies.

For tests, the point is that outputs stay the same. Fixed dates should produce the same padded "MM/dd HH:mm" and full-year strings, including single-digit months, days, hours and minutes. The "昨天" branch should still match inside its elapsed-time window. The count formatters should give the same results for values like 10000, 12345, 100000 and 123456, where the ".0" trimming applies. The duration text should still round a partial minute up and return "0分钟" for zero seconds. The noble-badge helper should return the same offset for a known name and badge.